SDK load reports are sent through a second reporter class, AdReporter2, and the ad base classes expose the request as `adRequest`. Each adapter's load path should use the single AdReporter and a consistently named request field, so load reporting and request access look the same across networks.

Right now the banner adapter's loadAd calls AdReporter2.onGmLoad with the app and slot ids. It then builds a GMBannerAd from the code id and takes muted, width and height from an inherited `adRequest` field. The same pattern repeats in the feed and reward-video adapters. I am folding the per-network load reports into AdReporter as static methods, each sending a 3000 report tagged with a channel id, 18 for GM. I am also renaming the shared request field to `request`, which is why this adapter has to change. I'm only updating references here. The banner-size condition, size value and close-button setting stay as they are.

Every other subclass that still reads `adRequest` or calls AdReporter2 needs the same edit, or it won't compile. That includes the Gdt, Klevin and init callers, which I still need to check. A test could check that onGmLoad sends channel 18 with appId and slotId, and leaves out slotId when it is null.